In AdWebViewAndErrorReportTest, the check that media playback does not require a user gesture is written as an assertTrue over a negated value. When it fails, the message says only that a condition was false. The assertion should state its intent directly and fail with a clearer report.

The test starts a loader for "demo-app" and creates an interceptor for the web view. It then checks the web view settings: JavaScript must be enabled, and getMediaPlaybackRequiresUserGesture must be false. That second check is written as assertTrue with a "!" in front of the getter. It behaves the same as assertFalse, but it reads backwards and hides the expectation behind the negation. JUnit's Assert already provides assertFalse, so the fix is to use it and add its static import next to the other Assert imports.

Nothing else changes. The JavaScript check stays as assertTrue. The interceptor check could also become assertNotNull, but I am keeping this change to the negated boolean. The test still pins down the same behaviour: after the interceptor is created, the settings allow media to play without a user gesture. The Robolectric visibility steps that follow are untouched.